The custom demo widgets in the navigation UI test module call helpers by names that are unclear or that probably no longer match the library API. In this bottom panel, that means the dp-to-pixel helper and the whiteboard write. The module should build against the readable, current method names while keeping the same behaviour: the panel height still follows the overlay title, and a long press still ends navigation.

This widget sizes its bottom panel from `UIViewDebugOptions.getInstance().getOverlayTitle()`. When the title is not empty it is parsed as a dp value, and a non-numeric title throws `NumberFormatException`. When it is empty the height falls back to 100 dp. Both branches convert through `PhoneUtils.dpToPx`. The container sizing further down uses the same conversion. The "长按 结束导航" button's long-click handler writes "navi_close" with a null value through `getWhiteboard().putValue`. The related widgets use short call names like `dip2px`, `c`, `Y0` and `d`, and these are moving to `dp2px`, `fromBitmap`, `setOnMapClickListener` and `writeLog`. So this file probably has to switch to `PhoneUtils.dp2px` and `getWhiteboard().put` to build against the same API.

I am renaming the calls only and leaving the logic and values untouched: the 100F fallback, the empty check, and the null payload for "navi_close". I keep the parse-and-throw behaviour for non-numeric titles. In the container sizing, the non-empty branch wraps the call across two lines, so the trailing `.dpToPx(...)` still needs a look to confirm it resolves. A test should pin the pixel height for a numeric title, the 100 dp fallback for an empty title, and that a long press puts "navi_close" on the whiteboard and returns true.